The AdMob provider config is moving from a single native ID and a single ad unit ID to lists of IDs. The ad manager still reads the old single-value accessors, so it no longer lines up with the provider. It should keep working, using the first configured native ID and the first primary ad unit ID.

Right now, after applying the config to the ad cache, the manager casts the "ADMOB" adapter to AdmobProvider. It builds the NativeAdProvider from getNativeAdId() and the AdUnit from getAdUnitId(). Once AdmobProvider holds several IDs of each kind, those two single-value getters are gone. The provider is changing to expose accessors that return the first native ID and the first primary ID, so the manager has to call those. The simplest faithful move is to keep today's single-unit behaviour here by taking the first entry of each list. Rotating through IDs or falling back between them inside the manager would be a bigger design change than this step needs.

One edge case is an empty list. I still need to check what those accessors return in that case, null or an exception. The missing-"ADMOB" comment already warns that the cast can fail. The banner, offline and rate flags stay as they are. A test should build a config with several IDs and check that the native provider and the ad unit are created with the first of each.